When a news page or channel result comes back with a null list, the ads and sticky items that get merged in never reach the displayed feed. Also, ads whose slot falls outside the current page's range are still recorded as shown. Injected items should appear, and impressions should be counted only for ads actually inserted.

In the ad-merging path, when the page's list is null the code creates a fresh `newsItems` ArrayList and then inserts ads into it. That list is never attached to `newsList`, so the insertions go nowhere the UI reads. The channel path behaves the same way. When `channelNewsListResult.getList()` is null, a new local list gets the sticky items, but the result object still holds null. In both places I'll store the new list back on its owner right after creating it, so later code that reads the owner sees the same instance. Returning the local list instead would mean changing callers, and setting it on the owner is the smaller change.

Separately, the ad loop calls `AdvertManager.recordShow` even when neither position branch matched, so ads that belong to a different page are still counted. I'll add an else branch that uses `continue` to skip the record call. Tests should check that a null-list page ends up containing the ads, that a null channel list ends up holding the sticky items in their original order, and that out-of-range ads are not recorded.